The Endium sword is currently built as a pickaxe, so it mines like a pickaxe instead of a sword. It should be a real sword: it should mine what swords are efficient against, and it should keep its 20 attack damage at 1.4 attacks per second plus its main-hand health and armor bonuses. A test should guard this behaviour.

Today EndiumSwordItem calls properties.pickaxe(TOOL_MATERIAL, 19, -2.6f) and then .attributes(...). Its comment says .attributes must follow .pickaxe, because the later call replaces the pickaxe's modifiers. The damage and speed are stated again there, along with 8 max health and 2 armor. The combat numbers are therefore right, but the tool component comes from the pickaxe helper, so the item mines as a pickaxe. The fix is to switch to properties.sword with the same arguments and leave the .attributes call after it, so the custom modifiers still win. The ordering comment needs to say .sword instead of .pickaxe.

For the test, the existing swordAttributesReplaceTheSwordsOwn in AraxmodModTest is the natural home. I'll assert that the DataComponents.TOOL on a fresh ENDIUM_SWORD stack has mineable() equal to BlockTags.SWORD_EFFICIENT, which needs an import of BlockTags. I should also probably check whether the repair tag and any datagen still refer to the item as a pickaxe, but the attribute amounts themselves should not change.